BaseActivity still compares values against bare integer literals in two places. The location-failure handler switches on the numbers 1 through 7 to choose a message. The touch-dispatch check that looks at a focused EditText tests the motion action against 1 and 2. A reader cannot tell what these numbers mean without looking them up or trusting nearby comments. The same cleanup is being done in other activities. This class should say what it means by using the named platform and library constants, and its behaviour must stay exactly the same.

Today the fail-type handler in BaseActivity sets mLocationFailType and then switches on raw cases 1 through 7. Each case picks a message string: permission denied, Play Services missing or failing to connect (2 and 3 share one message), network unavailable, timeout, settings dialog not shown, and settings declined. Separately, the touch-dispatch override only acts when the focused view is an EditText that is not under android.webkit. It also requires ev.getAction() to equal 1 or 2, and a comment explains these as ACTION_UP and ACTION_MOVE. Both places work, but they depend on the reader knowing, or trusting, those mappings.

The class extends LocationBaseActivity. That base type probably exposes the LOCATION_FAIL_REASON_* constants, so I can refer to them by their simple names. I still need to check that each constant's value matches the literal it replaces, in particular that the two Play Services constants really are 2 and 3. Otherwise a case could change or the switch could fail to compile. For the touch check I'll use MotionEvent.ACTION_UP and ACTION_MOVE. MotionEvent should already be imported, because ev is a MotionEvent, but that is worth a glance. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). That switch would change behaviour for pointer events, and this task should change nothing. The comments that spell out the numbers can now be trimmed.

There is no logic to test beyond equivalence. A quick check that each fail type still maps to the same message, and that tapping outside a focused EditText still behaves as before, is enough.